An assignment's notes never reach the app. When a calendar event's description contains text like "Notes:Bring ID;", the assignment sheet shows nothing for it, even though class periods already show their notes. Assignments, and todos the same way, should show their notes.

Today `splitDescription` in `RealmAssignment` has an empty body. The description is passed in, but nothing is read from it, so `notes` stays unset. The description convention stores notes as the text after "Notes:" up to the next ";", and completion state follows on its own line as "Complete;" or "Not done;". `RealmClassPeriod` already parses notes with that convention, so I'll match it rather than invent a second format. I'll use a lookbehind for "Notes:" and a lazy match up to a lookahead for ";", taking only the first match. Lazy does not matter for the completion marker, because `.` does not match the newline that comes before it.

Edge cases: a null description is skipped. A description with no "Notes:", or with "Notes:" but no closing ";", leaves `notes` unchanged. `RealmTodo` has the same empty method and needs the same fix.

The test should seed an assignment whose description is "Notes:Bring ID;\n" and check that the sheet shows "Bring ID". It should also check that toggling complete keeps the notes prefix in the stored description.